The behavior managers don't build cleanly against their dependencies. They call a coroutine-scope getter, an invalid-key extension on Throwable, and a Retrofit factory method named `b` whose meaning is unclear. The data and config managers should use the real base-class and Retrofit APIs, so the SDK compiles and reads clearly, with upload and key-rejection behavior unchanged.

Right now `DeviceBehaviorDataManager.sendData` launches its upload through `getDalratixCoroutineScope()` with `exceptionHandler`. `handleException` calls `error.isInValidKey()` as an extension on the Throwable and stops `deviceBehaviorTelrovioAgent` when that returns true. The API setup builds `getResponse` with `retrofitUploadData?.b<IApi>(IApi::class.java)`. None of these matches what `BaseApplication` and Retrofit actually offer. Retrofit's factory is `create(Class)`, and the base class probably exposes the scope as a `dalratixCoroutineScope` property and the key check as a plain `isInValidKey(error)` member. I still need to confirm both against `BaseApplication`.

I'll switch to those forms rather than adding shim wrappers with the old names, because wrappers would keep the unclear names around. The `== true` comparison stays, which covers a nullable result. `DeviceBehaviorConfigManager` needs the same scope and `create` fixes. Its `r` activity type also becomes `FragmentActivity`. The customer-flags callback apparently hands over nullable flags, so that call site needs handling there too. A test should check that a rejected-key error still stops behavior collection and that an upload still goes out through the created `IApi`.